Several local variables and method parameters in the tab and fragment code use the `m` prefix, which this project reserves for member fields. Examples are the title lists built in the detail and creation-step fragments, the listener passed to a static factory, and the fixture list handed to a refresh callback. Readers can mistake these short-lived values for fragment state, especially where a real `mListener` field sits nearby. These names should follow the normal convention for locals and parameters. Behaviour must stay exactly as it is today.

In `setTabLayout`, the fragment fetches the tab titles from the detail presenter for `mTelinkType` into a final local called `mTabTitles`. It creates one custom tab view per title. Then it registers an anonymous `OnTabSelectedListener` that looks titles up by `tab.getPosition()` in that captured list. `selectTab` declares its own separate local with the same `m`-prefixed name and fetches the titles again each time it is called. In the same method, `mListener` is a genuine field. So one line mixes a real member and a local that only looks like a member. The m-prefix on locals is the whole problem. Nothing about the logic is wrong.

The code hints at another fix: turn `mTabTitles` into an actual field, since the name already looks like one. I prefer a plain rename to `tabTitles`. Promoting it would change when the titles are read. Today `selectTab` asks the presenter afresh on every call, and a cached field could go stale if the titles for a type ever change. A rename keeps every read exactly where it is. Before renaming, I should check that the class and its subclasses have no field already called `tabTitles` that the new local would shadow. I'd expect there isn't one, but it's worth the look. The local in `setTabLayout` need not be declared `final` for the anonymous listener to capture it, as long as it is never reassigned.

The same cleanup applies elsewhere. The step-three creation fragment has a hard-coded two-title list with the same prefix. `TimerOtherDetailFragment.newInstance` takes a parameter named `mListener` in a static method, which reads like a field that cannot exist there. `refreshList` in the zone fixture fragment takes `mFixtureTelinks`. Its body works from the presenter's fixtures rather than the argument, so renaming that parameter to `fixtures` touches no logic. The interface's own parameter name can differ without affecting callers. `selectTab` passes the first title regardless of `index`; that question is separate from naming and I won't touch it here.

This is a pure rename, so existing behaviour tests should pass unchanged. Any test worth keeping should check two things. Tab order matches title order, with each position's selected and unselected view getting the title at that position. The factory's arguments also come from the listener's bundle at creation time.